Several client test classes each keep their own private copies of the same helpers: a whole-line output check, render-frame splitting, and the bridge and world payload strings. The copies have drifted apart in how they match lines, so a newline has to be prepended to the preferences text in some places. I want one shared set of helpers so the tests behave the same way and stay short.

In VanillaTest, `has` appends a newline to the printed text and looks for "\n" + line + "\n". That misses a match on the very first line. This is why the locked-slots check prepends "\n" to `session.preferences()`. StateTest does the same thing, but its version takes only a single line. FeedsTest and HudTest split the output with `lines()` and check list membership, which matches whole lines wherever they sit. FeedsTest and HudTest also each define an identical `frames`, and StateTest keeps its own BRIDGE and WORLD constants.

I am putting these into Session as static members: a varargs `has` built on `lines()`, plus `frames`, BRIDGE, WORLD and a COMMAND prefix. Each test then imports them statically. Session is the natural home because every test already runs its commands through it. With list-based matching, the "\n" workaround can go, so VanillaTest calls `has(session.preferences(), "lockedSlots=0")` directly, and it no longer needs the assertTrue import. The new `has` is slightly stricter: it does not match across a line boundary. The existing assertions should probably still hold, but I need to rerun the suites to confirm.